Recording byes for a batting team does not work as it should. The store's update for the bye counter writes a broken statement when it should add each bye's runs to the running total. The bye total needs to add up across calls so that extras are shown correctly.

Case 4 of the score-counter update in MatchDatabase builds "UPDATE score set bye=( " + runs + " where ...". The parenthesis is opened but never closed, so the SQL is malformed. Even if it parsed, it would overwrite bye with the latest runs and not add to it. The noball case just above uses the pattern noball=( noball+1), so I follow that and write bye=( bye+runs), keeping the existing matchid and teamid filter.

The current scoring test checks only the extra types recorded on the balls and how many balls there are. It never reads the score table, which is probably why this went unnoticed. I want the test to call updateScoreCounter with kind 4 twice, with 2 runs and then 1 run, for the match and the batting team. It should then read the bye column straight from the score table through a ScoreDatabaseHelper and check that it equals 3. That shows the statement executes and that the runs add up rather than replace each other.